When a notification broadcast arrives, NotificationBroadcastReceiver binds to NotificationService through the application context and never unbinds. Each broadcast leaves a binding in place, so the service can stay bound and alive longer than needed. Once the notification has been handed off, the binding should be released.

Right now onReceive points the intent at NotificationService and binds with appContext. It uses the application context because a receiver's own context may not bind services. In onServiceConnected it gets the service from the NotificationBinder and calls notify(intent). The anonymous ServiceConnection is never unbound, and the comment says so outright. Every broadcast therefore adds a connection that lives until the process dies, and the service probably can't stop while those bindings exist.

The fix is to call appContext.unbindService(this) at the end of onServiceConnected. Inside the anonymous class, `this` is the same connection object that was passed to bindService, so the unbind matches the bind. The call has to sit outside the branch that does the notify. That way the binding is released even when that branch doesn't run. I'll also update the comment to say the binding ends once the notification is shown.

One open question: if onServiceConnected never fires, the binding still leaks. I'll leave that for now.

A test should check that after a broadcast the service gets notify(intent) and the connection is unbound.